The back buttons wired through MultiActionClickListener for the folder details picker, language, password, place, premium, recover media, search, security question, settings (both screens), setup pass and wallpaper activities call `activity.b().b()`. That chain is unreadable: nobody can tell from the listener that it means "go back". It also ties the code to names that are unclear and easy to break. Each of these buttons should plainly go through the activity's standard back-press dispatching, with the same behaviour as now. The same should hold across the app's other back handlers.

In MultiActionClickListener, cases 5 through 16 each cast `target` to a specific activity type. Each then calls `activity.b().b()` and breaks. A comment at case 5 already says these cases differ only in the cast. The chain is meant to forward the click to the activity's back-press handling. That fits the way `b()` is used elsewhere in the project: in EditVideoActivity, `b().a(this, callback)` registers a back callback. The trouble is not what the code does but how it is written. `b()` and its inner `b()` say nothing, so anyone reading the listener has to chase two unclear methods to learn that the button means "back".

The fix is to call `getOnBackPressedDispatcher().onBackPressed()` in each of the twelve cases. Any callbacks an activity registered through the dispatcher, like the one EditVideoActivity adds, still get the press first. The fallback behaviour should stay the same. I could fold cases 5–16 into one branch, since the statement is now identical everywhere. That would mean either casting to a shared base type or relying on `target` already exposing the dispatcher, and I have not checked that every one of those activities shares a suitable supertype. So I keep the per-case casts and change only the call. The scope of the change stays small and the switch keeps its shape.

The same `b().b()` pattern shows up in other listeners and activities: TrashClickListener, EditImageClickHandler, PlayerControlClickListener, ActionClickListener, DuplicateClickListener, HideMenuItemClickListener, MultiTargetCallback and EditVideoActivity. They should all switch together, and doc comments that mention `b().b()` need updating so they don't go stale. A test should check that for each of cases 5–16 a click on the listener leads to the activity's back dispatch. In particular, a back callback registered on the activity should be invoked, and case 17 and the other cases should keep their current behaviour.